The multi-mode factory lambda is very hard to read and maintain. Navigation and lifecycle objects are referred to through short, meaningless type and member names, such as casts to `a0.g` and `a0.A_2` and fields like `controller.g`, `controller.o` and `controller.n_3`. The comments have to explain what each field is. I want these branches to use the real navigation, lifecycle and saved-state names, matching the renaming going on in the activity, helper and provider classes. Behaviour must stay exactly the same. Anyone touching back-stack restore or graph setup should be able to follow the code without guessing.

Right now branches 8 to 12 of `MultiModeLambda` build navigation pieces through opaque names. Branch 8 casts the argument to `a0.g`, reads `entry.a` as the context and `entry.c()` as the arguments, and builds a `SavedStateViewModelFactory`. Branch 9 builds an `a0.B_2` from `controller.a` and `controller.u`. Branches 10 and 11 create a deep link and a saved-state handle through equally unclear calls. Branch 12 is the large one. It creates the controller for a `NavHostFragment`, moves the lifecycle observer, swaps in a view model, registers the dialog and fragment navigators, restores saved state and sets the graph.

Each step is correct, but the reader cannot tell that `controller.g` is the back queue or that `c0.n_2` is the fragment navigator. The comments partly cover for that: one says the view model may change only while `controller.g` is empty.

The need is readability, and consistency with the rest of the project. The other files in this effort already move to the real types: `NavController` and `NavigationBarView` in `MainActivity`, `ViewModelProvider.Factory` and `NavControllerViewModel` in `AppHelper`, and `Navigator` and `NavOptions` in `ProviderLambda`. This file has to follow, or the types it casts to will no longer line up with what those classes pass in. I'll use the proper names throughout:
- `NavBackStackEntry.context` and `arguments`
- `NavInflater` with `navigatorProvider`
- `NavDeepLink` and `SavedStateHandleSupport.createSavedStateHandle`
- `lifecycleOwner`, `lifecycleObserver`, `viewModel`, `backQueue`, `backStackMap` and `backStackStates` on the controller
- `addNavigator`, `consumeRestoredStateForKey` and `registerSavedStateProvider`

I'll also reword the comment to say "the back stack" instead of naming a field.

I considered a lighter route: keep the existing casts and add type aliases or wrapper accessors so callers read better. That would leave two vocabularies in the project, and the `as i0.c_2` casts on `mSavedStateRegistryController.d` would stay. Going through `savedStateRegistry` directly removes those casts. I still need to confirm that property exists with that type on the controller class.

I also need to check a few other things still in the code:
- whether the three-argument `ViewModelProvider(viewModelStore, factory, 0)` constructor exists in this project
- that `SavedStateProvider(2, controller)` and `SavedStateProvider(3, fragment)` really take a kind integer and a target
- that `inflater.value` still needs the cast to `NavInflater`

Behaviour must not drift, so several things stay literally the same:
- the key strings
- the fallback container id 2131231055 when `mContainerId` is 0 or -1
- the order of consuming a key before registering its provider
- saved graph id winning over the arguments
- no graph being set when both give 0
- the exception message when the fragment has no context
- the "ViewModelStore should be set before setGraph call" check

The comparison `fragment != controller.lifecycleOwner` still guards the observer move, so the observer is never on two lifecycles at once.

Beyond this file, every caller that passes arguments into these branches has to hand over the renamed types. Any other file that still refers to `a0.*`, `app.nav.*` or `navigation.*` classes needs a look before this can compile.

A test should pin down branch 12 with a saved bundle:
- the navigator state and back stack arrays land on `navigatorStateToRestore` and `backStackToRestore`
- each dest id maps to its string id in `backStackMap`
- each `backStackStates:$id` array becomes a deque of `NavBackStackEntryState` in the same order
- `deepLinkHandled` is restored
- a saved graph id overrides the one in the arguments

Smaller checks should confirm that branch 8 passes a null application when there is no context or its application context is not an `Application`. They should also confirm that branch 12 throws when the fragment is not attached.